Several composable content classes, including MapListContent, store the result of ModifierFactory.materialize in a local declared as the ui Modifier type. That declared type probably no longer matches what materialize hands back, so these call sites either fail to compile or rely on a type that is not the real one. The locals should use the type materialize actually returns, so the layout-node setup compiles and behaves as before.

In MapListContent there are two places where a layout node is set up. Each gets the composite key hash, fetches the local map with composer.getLocalMap(), and then materializes ModifierCompanion.INSTANCE into a local typed as Modifier from ui. The only reason ui.Modifier is imported seems to be these two declarations. The same pattern repeats across other content classes in different packages, such as app.modifier, app.layout and w2, and each declares the local as its own Modifier. The mismatch is probably that materialize yields w2.q_2, and that is the type the node setters downstream expect. The name is unclear, but it is the one the factory exposes.

I could cast at each call site or widen the factory's signature. A cast only hides the mismatch, and changing the shared factory touches every caller at once. So I declare the locals as w2.q_2, fully qualified so it cannot clash with a same-named import. Then I drop the ui.Modifier import once I confirm nothing else in the file still needs it. The other files get the same edit, including SettingsSectionContent, where the padding result is retyped too. A check should confirm that everything compiles and that the materialized modifier still reaches the node unchanged. Nodes should still be created on insertion and reused on recomposition.